When a source's history holds several series whose time stamps do not line up, for example Volume on January and February and Energy on February and March, the history table and its CSV export show values under the wrong date or drop them. Each exported cell should hold a series' value only in the row for that series' own time stamp, and every value should appear once at its correct date. This matters because anyone reading the export currently sees misleading readings.

Today HistoryDisplayData builds one row per index j and lets the first series always fill its cell, because the check passes whenever timeStamps is still empty. Later series fill theirs only when their j-th time stamp is already in that list. So a series' value can land in a row whose date is not its own, and when dates are shifted a later series' value misses its row. The special-row branch makes it worse. When rowIsAlreadyAdded finds a match it returns from the whole method, so the remaining cells and later time stamps are never processed, and values vanish.

I plan to decide each cell by comparing the series' j-th time stamp with historyData.date, so no series is favoured and every value sits at its own date. The early return becomes a plain "add the special row only if no matching row exists", and processing continues. Once cells can be left unset, rowIsAlreadyAdded must not cast values[i][1] to String and call equals on it, since a null there would probably fail. Objects.equals handles it. I keep adding to timeStamps, though the fill check no longer reads it. I still need to check how historyData.date is set for each row before relying on it.

The test uses two series whose dates overlap only on 2024-02-29. It serializes the rows through HistoryCsvSerializer and collects every non-empty Volume or Energy cell as a date, name and value triple. It then asserts the set is exactly the four expected triples, which pins down both misplacement and loss.